The background setup in the schema list holder is hard to follow because the local variable names do not match their roles. In every layout branch, the drawable filled with the item colour is called `ripple` or `drawableRed`, and the transparent pressed-state drawable is called `g`. No ripple is involved and nothing is red, so readers have to trace each argument into `PressedEffectDrawable` to see which state is which. I want the names to describe the normal and pressed states consistently across all branches, with behaviour left exactly as it is.

In the holder, each layout branch builds two drawables and hands them to `PressedEffectDrawable`. The comment says the item-coloured one always goes first and the transparent one second. The names don't say that. In the H branch, `g` is a transparent rounded rectangle with a dashed stroke in the alternative colour, and `ripple` is the item-coloured rounded rectangle with a dashed stroke in the primary colour. The I branch, the L/M/N/O/S group and the fallback all pair a transparent rounded `g` with an item-coloured `ripple`. The P/Q/R branch uses `g` for the dotted circle border and `drawableRed` for the mutated `circle_item`, which gets the item colour. The helper `createRoundedDrawable` also uses `g` internally.

The problem is purely one of naming. "ripple" suggests a `RippleDrawable` or a touch effect, but it is a plain `GradientDrawable` holding the resting fill. "drawableRed" refers to a colour that is never used, because the fill is `schemaItem.getColor()`. "g" says nothing at all. Anyone who edits one branch has to check the constructor argument order to know whether they are changing the idle look or the pressed look. That is error-prone when the stroke colours differ between the two, as they do in the H branch.

I plan to rename, per branch, the first argument to `normal` and the second to `pressed`. This follows the order the existing comment already documents and reads naturally at the call site: `new PressedEffectDrawable(normal, pressed)`. Inside the helper, `g` becomes `drawable`, since the helper doesn't know what role its result will play. I considered restructuring the branches, for example merging the three branches that are identical apart from the divider colouring. That would change structure beyond what is being asked and risks altering which layouts touch `divider`, so I'm keeping this a rename only. I should still check that `PressedEffectDrawable`'s constructor parameters really are ordered normal-then-pressed. If they are named otherwise there, the local names could end up contradicting the class, and that would need a look first.

Each branch declares its own locals inside its own block, so reusing `normal` and `pressed` in every branch creates no clashes. The P/Q/R branch keeps the type `Drawable` and the explicit `GradientDrawable` casts, and `mutate()` stays on the circle only. The dotted border is not mutated, and its `setColor(Color.TRANSPARENT)` call stays exactly as it is. The renaming must not swap any `setColor` or `setStroke` call between the two objects. In the H branch especially, the alternative-colour stroke stays on the transparent drawable and the primary-colour stroke stays on the item-coloured one.

No other files need to change, because these are local variables and the helper is private. The comments around the branches still make sense. The one stating that the item-coloured drawable comes first and the transparent one second now simply agrees with the names.

Since behaviour is unchanged, a test should confirm that for a representative layout code from each branch the background is a `PressedEffectDrawable` whose normal state carries the item colour and whose pressed state is transparent. For the H branch, it should also confirm the stroke colours belong to the correct states. If such a test exists, it should pass untouched. If not, it would guard against the most likely slip in a rename like this, which is accidentally swapping the two arguments.